The coroutine launcher classes for the fragments and activities are built on a home-grown continuation base and suspend-function interface, with CoroutineUtils imported from several different packages. They should sit on the standard Kotlin coroutine types so launching works the same way everywhere. The add-beneficiary launcher should also start the beneficiary form loading as its child coroutine, not the submit work.

Today AddBeneficiaryLaunchCoroutine extends ContinuationImpl2 and implements SuspendFunction. Its invokeSuspend calls throwOnFailure, then CoroutineUtils.launch on the held scope with a null context, start mode 0 and mask 3, and returns Unit. The child it launches is AddBeneficiarySubmitCoroutine. The sibling launchers, such as NoticeObserverLauncher, SchemeReportSubmitLauncher, CommentSubmitLauncher and the GalveLin collectors, follow the same pattern. Their base classes and CoroutineUtils come from packages that differ from file to file, so they don't share a common coroutine type. I'll move each one to SuspendLambda with Function2<Object, Object, Object>, import Continuation and Unit from kotlin, and take CoroutineUtils from one package, app.coroutines. I'm doing this across all of them instead of keeping a local adapter, so every launcher lines up with what kotlinx's launch expects.

For this class, I'll keep the launch arguments and the mask of 3 so the default context and start mode still apply. The child becomes LoadBeneficiaryFormCoroutine, taking the fragment and a null continuation, so it should follow the scope's cancellation the same way the submit child did. The class comment still talks about starting the submit coroutine, so it needs a look. The other launchers in the group also need their create and invoke casts checked against CoroutineScope and Continuation. A test should confirm that invoking the launcher starts the form-loading child in the given scope and returns without waiting for it. It should also confirm that cancelling the scope cancels that child.